Several test classes reach into MainActivity's shared preferences, each with its own copy of the lookup by the "MainActivity" name and mode 0. UpdateTest has a private-ish helper for it, while ProfileTest and the profile-storing support code repeat the raw call. The access should live in one shared place that every test can use, so the preferences name is defined once.

UpdateTest currently defines a static preferences() that returns the application's SharedPreferences named "MainActivity" with mode 0. AppTestSupport's storeProfile and ProfileTest's stored() both spell out the same getSharedPreferences("MainActivity", 0) call inline. Since UpdateTest already extends AppTestSupport, I can move preferences() up into the base class. UpdateTest then inherits it, and its callers, probably unqualified, keep compiling with no edits. I could instead have ProfileTest call UpdateTest.preferences(), but coupling one test class to another is worse than putting the helper in the shared support class.

With the helper gone from UpdateTest, its SharedPreferences import becomes unused, so I drop it and add the import to AppTestSupport. I'll also rewrite storeProfile and ProfileTest.stored() to go through preferences(). I'll add a short doc note saying these are MainActivity's own getPreferences store. Behaviour should not change, so the existing profile and update tests passing is the check.